Our binding and adapter code looks up child views through a project-local helper, `app.barcode.ViewFinder`. It is called under three different names depending on the file: `find`, `findChildViewById` and `findChildView`. That makes the lookup code inconsistent and harder to trust, and it ties every binding to a custom helper whose behaviour has to be checked on its own. The lookups in `ListItemBinding` and the other inflating classes should instead rely on the standard child-view lookup that AndroidX view binding provides. The null-check chains and the identification of the first missing view must keep working as they do now.

Right now `ListItemBinding` inflates three layouts and resolves each required child through `ViewFinder`. `inflateHelpMenuItem` and `inflateAuthorizedCreditAccountItem` call `ViewFinder.find`, while the web-view method calls `ViewFinder.findChildViewById`. Each lookup sets `id` first, and the help-menu and credit-account lookups then cast the result to the widget type, such as `StyleableImageView` or `StyleableTextView`. The next lookup runs only if that result is non-null, so `id` ends up holding the first missing view. The same pattern appears in the Kotlin fragments and adapters, where the helper is also reached as `findChildView`.

The trouble is not one broken lookup. It is that a single operation goes through a custom helper with three spellings. AndroidX already has `ViewBindings.findChildViewById`, the lookup generated bindings use, and its contract is simple: it searches beneath the given root and returns null when the id is absent. Pointing every call site at it gives one name and one known behaviour, and it removes this file's dependence on `app.barcode`. I could keep `ViewFinder` and just settle on one of its method names. That would still leave a local helper whose semantics I have to check separately, so using the library call directly is the cleaner fix.

The main thing to preserve is the null contract, because the whole chain branches on it. I still need to check whether `ViewFinder.find` ever matched the root view itself or threw instead of returning null. If it did either, switching could change results for a layout whose root carries one of these ids. In Java the generic return type lets the existing casts stay as they are. In Kotlin the call needs an explicit `<View>` type argument before the nullable cast. The ids from `com.karumi.dexter.R` are passed through unchanged, and the root casts to `StyleableCardView` or `ConstraintLayout` are not touched.

Beyond this file, every other caller has to move too, including `SavingGoalTransactionsDialog`, `ProductDetailsAdapter` and `SyroNiaSuccessFragment`. The `androidx.viewbinding` artifact has to be on the module's classpath. Once no call sites remain, `ViewFinder` can probably be deleted. That is not the case for `ViewInflater`, which stays in use. In this file the `ViewFinder` import goes away and the `ViewBindings` import comes in.

A test should inflate each of the three layouts and assert that every field of the returned binding is non-null and is the expected widget type. It should also feed in a layout that lacks one required child and confirm the failure names that first missing id, not a later one. A third case worth pinning down is a root that is not a `ViewGroup`, where the library lookup returns null.